Grandpa's scenes, such as the apple tree scene now being moved into app.grandpa, do not build against the shared HomeScene base. They call getter and setter style accessors on the scene and reach the weather and season through the controller, and HomeScene does not offer them. They also draw random counts in a range and override a hook for ending a scene early. HomeScene should answer all of these, mapped onto its existing state, so the scene files compile and behave the same without rewriting each one.

HomeScene already holds what the scenes need: controller, container, landscapeView, velocity, pathProvider, currentCmd, playMode, and helpers such as addCommand, removeCmd, hasAnyHandEnabled and playSound. The scenes call them by other names. AppleTreeScene, for example, calls getController().getEnvironment().getSeasonContext() and getRandom().nextRange(3, 6), and overrides hooks that the base does not declare. So the fix is a layer of thin forwarding members on HomeScene. Renaming the calls in every scene would touch far more code and would risk drifting from how those scenes read.

Several of these getters share a JVM signature with the Kotlin accessor of a property of the same name, probably container, landscapeView, velocity and pathProvider. They need explicit @JvmName annotations to avoid a platform declaration clash. getEnvironment and getSeasonContext become member extensions on SceneController and SceneWeather. Because they are declared inside HomeScene, getEnvironment reads the weather through the scene's own actor, actor.landscape.getContext().weather, rather than through anything on the controller. nextRange forwards to nextInt, so the upper bound is exclusive, and a call with 3 and 6 yields 3, 4 or 5. startFading is added as an open no-op so that scenes which end early can override it. I still need to check that getSeasonId on Day and getRandom exist elsewhere, and that the event, colour and point helpers the moved scene uses are supplied alongside.

A test should check that nextRange never returns its upper bound. It should also check that the velocity getter and setter read and write the same field, that setStateParam and getStateParam round-trip through currentCmd, and that getEnvironment returns the landscape context's weather.